The home screen code has accumulated noise that makes it harder to read. A banner loop casts each entry to a type the list already provides, pulling in an import used only for that cast. A variable holding a YouTube playlist link is named as if it held a video ID. Tidy these up without changing behaviour.

In HomeFragment the banner loop casts each `AppState.banners.get(i)` to `BannerItem` before calling `getImageUrl()`. The `billing.BannerItem` import appears to exist only for that cast. Dropping the cast only compiles if `AppState.banners` is declared with `BannerItem` as its element type. That is probably already true, but I need to confirm it. I also need to confirm that nothing else in the file still uses `BannerItem`, or removing the import breaks the build. The space-to-`%20` escaping stays exactly as it is. In the menu handler for id 1004, the local `youtubeVideoID` holds a full playlist URL, not an ID, so I'm renaming it to `playlistUrl`. The URL and the `ACTION_VIEW` intent stay the same.

This goes together with similar cleanups in the adapters and DyanmicActivity: redundant `findViewById` casts, unused imports, and the static block that sets `TAG`. So I'm keeping each edit mechanical. No test needs to change. A successful compile, plus banners still loading with spaces escaped and the playlist opening, is enough.